After the Jumping Sumo settings pager fragment is recreated by the system, for example on rotation or process restore, its settings pages are not rebuilt. The pager should come back with the same settings pages it had before, based on the product it was created for.

Today newInstance stores the product and product model enums as ints in the fragment arguments, but settingsFragments is only filled in newInstance itself. When Android recreates the fragment it calls the no-arg constructor and restores the arguments, so settingsFragments stays null. instantiateAdapter then builds a JumpingSumoPagerAdapter over a missing page array, which probably leaves the pager empty or breaks it.

The fix is to rebuild the array lazily in instantiateAdapter. When settingsFragments is null and getArguments() is non-null, I call createSettingsArray with the product recovered from PRODUCT_ARG through ARDISCOVERY_PRODUCT_ENUM.getFromValue. The null check keeps the array that newInstance already built on the normal path. I need to confirm that instantiateAdapter runs before anything reads settingsFragments. I also update the newInstance comment, since it currently says the arguments are never used to rebuild the array. A test should recreate the fragment from its arguments alone and check that the adapter gets the same pages for that product.